The comment above the unlock-count lookup in the comic unlock dialog says the count is stored per theme and chapter key, but not why the theme belongs in the key. Someone could drop it and let progress leak between themes. The comment should state the reason.

In initViews, unlockAdCount is read from PreferenceHelper under "MAN_HUA_UNLOCK_AD_COUNT_GROUP_${id}_$groupNumberkey", with a default of 0. The comment says the count is kept per theme and chapter key so progress survives closing and reopening the dialog. It doesn't say why the theme id is needed when a chapter key already looks specific. Themes reuse the same chapter keys, so a key built from groupNumberkey alone would let one theme's ad-unlock count show up in another. That reason is what keeps a future simplification from breaking things, so it belongs in the comment.

I'll add "themes share chapter keys" as a parenthetical and rewrap the two lines to a sensible width. The preference key, the default of 0 and the unlockedGroupName lookup stay exactly as they are. This is a comment-only edit, so no test needs to change. Any existing test that counts are kept apart per theme should still pass. A similar rewrap of a doc comment elsewhere is just formatting and doesn't touch this dialog.